The home screen's pull-to-refresh and load-more behaviour has no automated coverage. We need Robolectric tests that work the list the way a finger does: pull up at the bottom to page through to the end, and pull down to refresh. Without them, a paging or refresh regression goes unnoticed.

The test support class has helpers for starting the server, faking connectivity and idling until a condition holds, but nothing can gesture on a view. The home list is a PullToRefreshRecyclerView, and it probably reacts only to touch sequences, not to programmatic scrolls. So the test needs to feed it real MotionEvents. I am adding a static drag(view, fromY, toY) that dispatches ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events stepping evenly toward toY, then ACTION_UP at toY. The events use SystemClock.uptimeMillis() with increasing event times. A single jump would likely not be seen as a drag, so the intermediate moves matter.

The new HomeTest drags from near the bottom to near the top to load pages until the "没有更多数据了" toast appears. It drags downward to refresh and expects ten rows again. The same helper serves both directions.